The save-icon overlay in ImageRenderer positions itself at the bottom end of the image box through an unclear single-letter call on BoxScopeInstance. Other screens refer to the same operation by its readable name, `align`. This spot should match them so readers can see how the icon is placed.

Right now ImageRenderer builds iconModifier by calling BoxScopeInstance.INSTANCE.a on modifierCompanion with Alignment.Companion.getBottomEnd(). It then pads that result with iconPadding on the end and bottom and sizes it with iconSize. The name `a` hides what the call does. It is the box-scope alignment of a child modifier, and the other screens now write this as `align`: LobsterScreenKt for the back button and title, and GrowthDialogKt for PageDots. I want the same name here. That keeps the rename consistent and means no caller of the old name is left in this file.

The fix is only the name. The arguments stay the same and so does their order: the receiver is modifierCompanion and the alignment is bottom end. The padding, the size and the remembered-value logic that follows also stay as they are. I checked that nothing else in this hunk uses the old method. A test should confirm that the save icon still draws at the bottom-end corner of the image with the same inset and size.